The page holder and sheet builder still expose their content column and root view under cryptic single-letter aliases. Callers use those meaningless names instead of the descriptive ones, so nobody can tell what they refer to. The aliases should go, and every caller should use the descriptive names.

In ScanActivity.showFallback, the code builds a blank page through UiHelper.createBlankPage and then reads page.M to get the body column and page.L to get the root view it passes to setContentView. In LayoutHolder, L is only a copy of view, and M and N are copies of body. These one-letter fields are redundant aliases that tell a reader nothing. I want to delete them, along with SheetBuilder.O, which is a copy of body. The descriptive names already exist, so the cleanest fix is to switch every caller to view and body and not keep the aliases around as deprecated fields.

This affects more than this file. ScanResultActivity reads .N and should read .body. ActivityAction reads layoutRef.O and should read container. Other callers probably also need a project-wide search, because deleting a field breaks the build for any reference I miss. Behaviour does not change, since every alias points to the same object. The existing UI tests that open these screens should keep passing, and a successful compile is the main check.